When a remote shell or command finishes, the program's own console streams (standard input, output and error) end up closed, so later output disappears and later sessions in the same process cannot use the console. The console must stay usable after every channel ends.

Both channel setups in SSHSessionController, the "shell" one and the "exec" one, hand System.in and System.out (and, for exec, System.err) to the channel through the one-argument setters. With those setters, JSch treats the streams as its own and closes them when the channel closes or the session disconnects. That shuts the process's console for good. It probably matters most when several SSHThread runs share one JVM, for example an in-process test that runs a remote "touch" and then keeps printing or asserting.

The fix is to use the overloads that take a dontclose flag set to true, so JSch leaves the streams open. I could wrap each stream in a wrapper that ignores close, but the library already supports this directly, so extra classes add nothing. I need to cover all three streams in the exec path and both streams in the shell path, or one stream still gets closed. A test should run a remote command through SSHThread in the same JVM and confirm that the thread finishes, that the exception count does not change, and that the command took effect. Ideally it would also check that System.out still accepts output afterwards.